The view contract between the group member presenter and its fragment uses names that say the wrong thing. `getMemberCount` actually returns the list's mode (browse or silence white list), and `getAdminCount` returns the number of header rows. `setMember` opens a removal confirmation, `setNote` reports a failed removal, `showAction`/`hideAction` show and hide the removal progress, and `reload` reports a successful removal. Anyone reading the presenter gets misled about what each call does. The names should describe the actual behaviour, and nothing the user sees should change.

The presenter calls view methods whose names don't match what the fragment does with them. In `onItemClick`, the offset passed to `getItemAt` comes from `getAdminCount()`, but the fragment returns `getHeaderCount()` there. When the mode is set up, `memberType` is read from `getMemberCount()`, and the fragment reads it from the "memberType" argument. A comment in the presenter even has to explain that the member count is used as the member mode. The removal flow has the same problem: `showAction`/`hideAction` bracket the request with the progress dialog, `reload` only shows a success toast and clears `lastDeletedMember`, `setNote` shows an error toast, and `setMember` opens the confirmation dialog with request code 1.

The cause is only naming, so I'll rename rather than restructure. I could pass the mode into the presenter directly instead of asking the view for it. That would change construction and the fragment's lifecycle wiring, and it isn't needed to make the code honest. A more descriptive comment on top of the misleading names also doesn't fix the call sites. The new names are `getMemberType`, `getListHeaderCount`, `confirmRemoveMember`, `showRemoveProgress`, `hideRemoveProgress`, `showRemoveSuccess` and `showRemoveError`, which read correctly at each call site. The explanatory comment about member count becomes redundant and shrinks to the note that mode 1 disables paging.

Behaviour has to stay identical. In mode 1, success still clears the adapter and adds `whiteGroupsMembers`. Otherwise, success still calls the success method and then `dataAdapter.removeItem(member)`. Both failure paths still hide progress first, then pass either `result.msg` or `getErrorMessage(msg, t)` to the error method. The `view == null` guards stay where they are. The interface and `GroupMembersFragment` must change together. I still need to check whether any other class implements `GroupMemberPresenterView` or calls these methods, because those would break at compile time. I'll also update the interface's doc comment so it describes mode and header rows instead of member and admin counts.

A test against a mocked view should pin down the following:
- `onItemClick` in mode 0 resolves the item using `getListHeaderCount()` as the offset.
- The mode comes from `getMemberType()`, and a value of 1 sets `hasMore` to false.
- A successful non-mode-1 removal calls `showRemoveSuccess` and removes the item.
- A successful mode-1 removal replaces the list.
- Failures and errors call `hideRemoveProgress` and then `showRemoveError` with the expected message.
- The delete action in modes other than 1 calls `confirmRemoveMember` instead of removing immediately.